The listener registration methods on the providers have inconsistent, misleading names. LoginProvider's bus-location pair reads as if it concerned all-buses listeners, and TripProvider's unregister doesn't match its register counterpart. Rename them so each pair clearly names the listener type it manages, and update the callers.

In LoginProvider, registerAllBusesListenerLocation and unregisterAllBusesLocationListener actually add and remove entries in busLocationListeners, which hold BusesLocationListener objects. A separate allBusesListeners collection also exists, so the "AllBuses" wording points at the wrong list. The two names also put their words in a different order from each other. TripProvider has a similar mismatch: its unregister method is unregisterUpdateListener, yet it removes from updateLocationListeners. I'll rename the LoginProvider pair to registerBusesLocationListener and unregisterBusesLocationListener, and the TripProvider one to unregisterUpdateLocationListener, so each name matches its listener type.

This is a pure rename, and behaviour doesn't change. The register method still checks contains before adding, so a second registration is a no-op, and unregister still just removes. SpervisorMapActivity registers in onStart and unregisters in onDestroy, and LocationFragment unregisters in onDestroy. Both need their calls updated. I still need to search for any other callers so nothing fails to compile. Once the project builds, that is enough verification.